Every bookable slot of a schedule currently shows the same end time: the schedule's end plus 60 minutes. A 09:00–10:00 schedule with 20-minute visits has slots at 09:00, 09:20 and 09:40, and all of them claim to last until 11:00. Each slot should end one visit duration after it starts, so customers see accurate time ranges.

Right now the code works out `durationAppendedDate` once per schedule. It sets `displayCalendar` to `endDate` and adds 60 minutes, and does this before the slot loop runs. That one value then goes into every `HourSlot` as its end. The slot start times are already correct, because `calendar6` steps by `schedule.visitDuration`. Only the displayed end is wrong, and that is because it is computed once, outside the loop, from the schedule's end instead of from each slot's start.

The fix is to compute the end inside the loop, just before building each `HourSlot`. I set `displayCalendar` to `chosenDate` and add `schedule.visitDuration` minutes. The calendar instance can be reused; I only reset it each time. The hardcoded 60 goes away. Since the loop only runs while the start is before `endDate`, the last slot may end past `endDate` when the window is not a whole multiple of the duration. That is probably acceptable.

The existing test should also check each slot's `displayedUntil`. For a 09:00–10:00 schedule with 20-minute visits, the expected ranges are 09:00-09:20, 09:20-09:40 and 09:40-10:00.